The summoned priest's support and combat goals are hard to read because several local variables have names that don't match what they hold. One flag called "los" is true when a body is in the way, which is the opposite of what the name suggests. "ownerAvail" and "ownerOk" refer to any ally, not just the owner. "wand", "cdx" and "fortD4" say nothing about their meaning. Some one-use temporaries also add clutter. I want the names cleaned up so the code says what it does, with no change in behaviour, so future fixes to the priest AI are less error-prone.

Several private goal methods inside SummonedPriestEntity carry local names that mislead. In the movement tick of the support goal, the result of hasLivingBlockerBetween is stored in "los". A comment next to it warns that the flag is true when a living body blocks the path. Then "stop" is computed as closeEnough && (!los || fortD4). That reads like "stop when there is no line of sight", which is backwards from the real behaviour. The priest holds still within 36 squared distance when nothing is in the way or a fortify is ready. Renaming the flag to "blocked" and "fortD4" to "fortifyReady" makes the expression read correctly, and the warning comment can go away.

In canUse and in the combo-heal tick, allyReady(pickBestAllyNeedingHeal()) is stored in "ownerAvail" or "ownerOk". pickBestAllyNeedingHeal picks from allies generally, so "owner" is wrong there. I'll call them "allyAvail" and "allyOk", matching the existing comment that allies come before self. In canContinueToUse, "cdx" holds whether the cooldown that matches the current target is running. That is the self-heal lock when the target is the priest and supportAllyCooldown > 0 otherwise, so "onCooldown" fits. In the combat spell selection, "wand" is !isFriendlyBetweenMeAnd(target), so "pathClear" describes it. It feeds only wispGoodAoe.

A smaller point is that "ds" is used for a squared distance in the movement tick, where distanceToSqr feeds it. In canFortifyTarget and the heal-casting method, though, "ds" holds mob.distanceTo, which is a plain distance compared against FORTIFY_RANGE and HC_MAX_DIST. I'll rename those two to "dist" so "ds" keeps meaning squared distance. This also matches the later code that already uses "dist" for Math.sqrt(distSqr).

I'll also inline two throwaway locals. In the reflection block that sets supportTargetSelector, "cur" exists only for the null check, so f.get(this) == null can go straight into the if. In the owner lookup, "Level lvl = this.level()" exists only for an instanceof pattern. Writing this.level() instanceof ServerLevel sl is equivalent, since level() is a plain getter called once either way. If nothing else uses the Level import afterwards, it may become unused. I should check the rest of the file before deciding whether to drop it.

I'm deliberately not going further. I won't extract helpers or restructure the conditionals, and I won't flip "blocked" into a positive "clear" flag, because the value comes straight from hasLivingBlockerBetween and keeping the same polarity avoids inverting logic by accident. Every rename is local to a single method, so no callers or other files are affected, and no constants or method signatures change. The edge cases are the same as before: a null target, the self-versus-ally branch in the cooldown check, and the short-circuit order in the stop expression. None of these move.

Because the aim is purely readability, any test should pin down that behaviour is unchanged. The priest should stop navigating when within 36 squared distance and either unblocked or able to fortify, and move otherwise. It should end the support goal once the matching cooldown starts. It should heal an ally before itself. It should only consider the wisp-favoured branch when no friendly is between it and the target. Existing gameplay checks, if there are any, should pass untouched, and a compile plus a quick in-game summon is probably enough to confirm it.